Many shared helpers (toasts, dialogs, permission requests, dimension lookups, error handling, gallery saves, dispose-bag registration) are top-level functions that take a Context or Activity as their first argument, and the pad check is a method call, `AppConfig.isPad()`. Call sites in the lesson schedule screen, its presenter and the lesson path code read awkwardly and repeat `this` everywhere. The shared utilities now use an idiomatic Kotlin form, so these callers must be brought in line and compile again. User-facing behaviour in the lesson schedule screen (dialogs, toasts, sharing, layout sizes, pad versus phone branches) must not change.

Right now LessonScheduleActivity calls helpers such as showToast, showNormalDialog, handleApiError, requestMicThenCameraPermission, requestStoragePermission, launchIntentForResult, getDimensionPixelSize, checkLowStorage, dialPhone and insertImageToGallery as free functions, passing `this` first. It also calls `AppConfig.isPad()` in many places and registers disposables with `addToDisposeBag(disposable, disposables)`. The helpers are now receiver-based, `isPad` is a property, and addToDisposeBag hangs off the disposable. So every one of these call sites breaks until it uses the receiver form.

I'll make the mechanical conversion. Inside the activity, the receiver is implicit, so `showToast(this, msg)` becomes `showToast(msg)` and the same goes for the dimension lookups in updateBackground, the permission wrappers in showStep, dispatchLogin and shareImage, and the dialogs in showLessonInfo and showDownloadDialog. `AppConfig.isPad()` becomes `AppConfig.isPad`, and startDelayTimer uses `disposable.addToDisposeBag(disposables)`. I'm not touching helpers that haven't moved: showLoadingDialog and openWebActivityForResult still take the activity explicitly, and AppConfig.getTestIndex, getNetworkType, getTypeface and getWxApi remain methods. Wrapping the new extensions in fresh member forwarders would only add another layer of indirection, so I'm not doing that.

The overload resolution needs care. The activity has its own private `insertImageToGallery(imageFile: File)`. Inside it, calling `insertImageToGallery(imageFile) { ... }` with a trailing lambda can't match the one-parameter member, so it should reach the extension. Within that lambda I'll keep the explicit `this@LessonScheduleActivity` receiver for showToast, so the toast stays tied to the activity even if the callback type rebinds `this`. In shareImage the call becomes `insertImageToGallery(file)`. A member beats an extension with the same applicable signature, so this now probably goes through the private wrapper and shows the "图片已保存至相册" toast, where before it called the utility directly. I need to check whether that extra toast is acceptable or whether that site should name the extension explicitly. The `return@requestStoragePermission` labels still work because the lambda is still the trailing argument of that call.

The same migration has to happen elsewhere too. LessonSchedulePresenter imports `api` and `isPad` from their new homes, `ApiClient.api` and `AppConfig.isPad`, and reads `view?` instead of `getView()?`. LessonPathPresenter switches its dispose-bag calls and pad checks, and its logger import becomes `com.orhanobut.logger.Logger`. PathItemDecoration calls `context.getDimensionPixelSize(...)` because it holds a Context field rather than being one. Other callers of these helpers probably exist and still need a look.

On behaviour: showLessonInfo must still toast for type 0. For type 1 it shows a plain dialog on pad and a dialog whose action dials `phone ?: ""` on phone. Any other type gets the default dialog. The download flow must still stop with the "网络已中断" dialog when the network type is empty, and warn on non-wifi only when showNetworkPrompt is set. updateBackground must keep the same dimens per level: 1, 2, 3 and the else branch.

Most of this is settled once the code compiles. Beyond that, a test should pin the pad and phone split of showLessonInfo, including that the phone branch passes the tip fallback "如需修改，请联系你的专属顾问。" and dials an empty string when phone is null. It should also confirm that the delay timer's disposable lands in `disposables`, so it is cleared on teardown. A check that sharing a cached image saves it to the gallery exactly once, with the toast behaviour we decide on, would cover the overload question.